BatteryFragment still extends a support-library fragment class with an unclear name and calls lifecycle and helper methods by short, opaque names. Examples are a(...) for creating the view and fetching strings, d() for the activity and j() for the context. Nobody can tell from reading it which callback or helper is meant, and it differs from the other screen fragments being moved to the platform fragment at the same time. The battery screen should be a plain platform fragment using the standard, readable framework method names, and it should behave exactly as it does today.

Right now BatteryFragment extends android.support.v4.app.e. Its view is built in an overridden a(LayoutInflater, ViewGroup, Bundle). Strings come from a(R.string...), the activity from d(), and a context from j(). Activities are started with a(Intent) or a(Intent, Bundle). onDestroyView already has its real name, and it unregisters batteryReceiver through d(). Because a(...) is overloaded for view creation, string lookup and activity launch, any reader has to work out from the argument types which framework call is meant. The Javadoc on onDestroyView even says the receiver is "registered in a(...)", which tells a reader nothing.

The need is consistency and readability. DisplayFragment, StorageMemoryFragment and SimDetailsFragment are moving to android.app.Fragment in the same pass, with onCreateView, getString and getActivity. If BatteryFragment stays on the support base, whatever hosts these fragments would have to handle two fragment types. So I am moving it to the platform Fragment as well, adding the android.app.Fragment import and mapping each opaque call to its standard counterpart. a(inflater, container, savedInstanceState) becomes onCreateView. a(R.string.x) becomes getString. d() becomes getActivity(). j() becomes getContext(). a(intent) and a(intent, bundle) become startActivity.

I am doing a mechanical one-to-one rename, not a restructure. The code carries a lot of behaviour I don't want to touch: the scan-progress labels, the capacity-under-100 placeholder, the once-a-minute boost check with its early return, the boostDelayMillis wait before MoreActivity opens, and the SDK_INT <= 15 branch that skips ActivityOptions. Renaming in place keeps all of it as it is. The alert dialog builder stays android.support.v7.app.c.a with its a(...)/b(...) calls, because that is a separate class and not part of the fragment base. Only its arguments change, to getContext() and getString. Tidying it is a different job.

Some edge cases need care. The rename must keep the register/unregister pairing intact. registerReceiver now runs on getActivity() in onCreateView, and unregisterReceiver on getActivity() in onDestroyView, so every new view registers once and every destroyed view unregisters once. The app-count runnables call getString from background-posted handlers. If the fragment is detached by then, getString can throw IllegalStateException, and the existing catch blocks already cover that, so the rename does not change it. I also need to check that getContext() on the platform Fragment exists at the project's minimum API level. The SDK_INT <= 15 and > 10 branches suggest a low minimum, and if it isn't available there, getActivity() would have to be used instead.

Outside this file, whatever creates and attaches these fragments probably needs to use the platform fragment manager and a matching adapter instead of the support ones, since the fragments no longer share the support base. I'll look for those call sites. I'll also update the onDestroyView Javadoc to name onCreateView, the same way the SimDetailsFragment comment now names onResume and onPause.

A test should pin down that the battery screen inflates through onCreateView, and that it receives the sticky ACTION_BATTERY_CHANGED data and fills in the health, status, temperature and voltage fields. It should check that a capacity under 100 shows the batteryPower string in both capacity fields. A second boost within 59 seconds should show the alert and not open MoreActivity. Otherwise the wait dialog should appear and MoreActivity should start. Destroying and recreating the view should not leak the receiver or throw on unregister.